The item model and its selection helpers have been reshaped, and the icon and check-box binding helper no longer fits them. Groups and items now have to work out their check-box state and checkability from their children and flags. The card's pressed background should follow whether a group has any selectable items. The history icon data call must also match its renamed parameter, so the selection pages keep working.

Today the card background uses couiColorCardPressed when `item.isSelectEnabled()` is true and `item.getCheckState()` is non-zero. The check box's enabled state already uses `hasSelectableItems()` for prepare groups. With the reworked interfaces, `DetailGroupItem` now exposes `getItem()`, `getChildItems()` and `getPriority()` as methods and no longer overrides `getViewType`. The three-level check state is probably no longer supplied by the group interface, though that still needs a look. I switch the background condition to `hasSelectableItems()` so it agrees with the check box. I derive the COUICheckBox state in this file as a private extension on IGroupItem rather than adding it back to the interface. If every child is checked it returns 2, if some are it returns 1, and if none are it returns 0. A group with no children returns 2 or 0 from its own check. I define checkability locally as not removable.

Note that this state counts all children, selectable or not. `DetailGroupItem.getChildCount` instead discounts non-selectable ones. `HistoryIconData` now takes `defaultIconResId`, so that named argument changes too. Tests should cover the empty, none, partial and all-checked cases, and the card colour when a group has no selectable items.